In the present matches screen, the method that shows the match list names its parameter as if it held standings. It actually holds match and news items for the news adapter. The name misleads readers, so it should describe what the list really contains. Behaviour must not change.

In PresentMatchesFragment, displayMatches takes a nullable List<LiveCenterListItem> and calls it matchesWithStandings. If the list is non-empty, it hides the error view, shows recyclerViewMain and submits the list to matchNewsAdapter. A null or empty list is ignored, so the current list or error view stays as it is. The list feeds a match-news adapter, so "standings" is simply the wrong word, and someone reading it could look for standings data that never appears here. I'll rename the parameter to matchesWithNews and update its two uses.

This is a local rename only. The null/empty check, the visibility toggles and the submitted list all stay exactly the same. It belongs with the other naming cleanups going in alongside it: the recycler view variable in FutureMatchesFragment, the misspelled logo URL variable in TeamResultListAdapter, and the item variables in the view-data mapper. No test needs to change. The existing behaviour, where an empty or null list leaves the views untouched, should keep passing as it does now.